The wooden fish edit provider no longer fits the shared edit-provider base class. Its overrides and member references use older names, so it does not build, and the wooden fish editing screen cannot apply colours, custom text, auto-tap or event reporting through the common flow. The record, dial and desktop-audio providers are being brought in line with the same base. The wooden fish provider needs the same treatment. Its behaviour should stay as it is: same preview updates, same stored config JSON, same layout per widget size, same reported fields.

Right now CreativityWoodenFishEditProvider reads its widget through `widgetConfig`. It overrides `initView`, `applyAlpha`, `updateBackgroundColor`, `applyTextColor`, `applyClickText`, `applyAutoClick`, `applyTheme`, `getLayoutRes`, `submitReport` and `onEvent`. The other providers that change alongside it stop using `widgetConfig` and start using `configEntity`, `rootView` and `bindViews`. Dial also stops reaching the widget through `getAppWidgetPo()`. So BaseEditProvider probably exposes the entity as `configEntity` and has new hook names. As a result, every `override` here probably points at a member the base no longer declares. That is why the file fails to build, and the editor never reaches the wooden fish hooks.

The fix is to rename to match the base, not to add bridging methods. Shims that forward old names to new ones would leave two vocabularies in play. The sibling providers are plainly converging on one. The mapping follows from how those siblings use the names. `initView` becomes `bindViews`. `applyAlpha` becomes `setBackgroundAlpha`. `updateBackgroundColor` becomes `setBackgroundColor`. `applyTextColor` becomes `setTextColor`. `getLayoutRes` becomes `getLayoutId`. `submitReport` becomes `reportEvent`. Every `widgetConfig` becomes `configEntity`, including the lazy config parse, its `forCode` fallback and each "initial" config lookup. Two names are specific to this widget: the click-text hook becomes `updateCustomText` and the auto-click hook becomes `setWoodenFishAutoTapping`. Both still need checking against the base signatures.

`applyTheme` and `onEvent` are different. Nothing suggests the base still declares them. So I keep them as plain functions, dropping `override` and keeping the bodies. The same is happening to `supportsEditing` in the dial provider. `onEvent` stays an empty body. Anything that called `applyTheme` through a base-typed reference will no longer compile, so I need to search for callers and make them hold the concrete provider type or route the theme differently.

The report also reads the widget code from the detail activity. The desktop-audio provider now gets it through `WidgetDetailAct.fetchUnlockInfo()?.weakAct?.get()?.resolveDisplayText()`. I switch to the same chain in place of `instance?.weakActRef?.get()?.getWidgetCodeOf()`, still defaulting to an empty string when any step is null. `widget_created_code` comes from `configEntity.code`. The other tracked fields stay as they are: effect name, sound name and the auto-click flag. The `getLayoutId` branches keep the same layouts for the 22 and 42 codes. `getConfigJson` still serialises `config` with GsonUtils. The alpha hook keeps its no-op, since this widget does not use transparency.

A test should construct the provider from a ConfigEntity with each wooden fish code and check several things. It should confirm `getLayoutId` returns the expected preview layout. It should confirm `bindViews` applies the parsed config against the code's defaults. It should confirm `setBackgroundColor` and `setTextColor` store the choice in config, so `getConfigJson` reflects it. It should confirm `reportEvent` sends `configEntity.code` as the created code, and an empty widget code when no detail activity is live. Above all, the build is the real check that every `override` resolves against the base.